Tapping save on an item crashes when the image view holds a drawable that is not a bitmap, such as a placeholder or an animated image. Save should treat such an image as absent and store the item without it, rather than crash.

In the onClick handler, hasImage(img_t) gates a cast of img_t.getDrawable() to BitmapDrawable. At present hasImage returns true for any non-null drawable, and it checks the bitmap only when the drawable is a BitmapDrawable. So when Glide sets some other drawable type, hasImage passes and the cast throws a ClassCastException. The comment above the cast even says so. I could put an instanceof check at the call site, but then hasImage would still say "has image" for a drawable the save step cannot use. Making the helper itself mean "is a BitmapDrawable with a non-null bitmap" keeps the single guard correct.

The smallest fix is to start hasImage from drawable instanceof BitmapDrawable rather than a null check. The existing bitmap check can stay, though its instanceof is now redundant. A null drawable is still false, because instanceof rejects null. I also update the Javadoc and the onClick comment. Any other callers of hasImage probably need a look, since it now returns false for non-bitmap drawables. A test should check four cases: null gives false, a non-bitmap drawable gives false, a BitmapDrawable with a null bitmap gives false, and a real bitmap gives true.